The view-binding classes call Butterknife's internal helpers by opaque names such as `Utils.b` and `Utils.a`, and one class even calls `butterknife.internal.c_2.b`. Nobody can tell what a binding does from reading it. These calls should use the helpers' descriptive names, `findRequiredViewAsType` and `findRequiredView`, throughout, starting with the gift holder binding in `MagicGiftAdapter`. Behaviour must stay exactly the same: the same ids, field descriptions and view types, bound to the same fields.

The `MagicGiftAdapter$GiftHolder_ViewBinding` constructor binds five fields: `giftIcon`, `comboView`, `giftBadge`, `giftDesc` and `sendView`. Each goes through `butterknife.internal.Utils.b` with a source view, an id, a "field '…'" description and a target class. Judging by its arguments, `b` is the typed required-view lookup. That makes it `findRequiredViewAsType`, the same way the three-argument `a` looks like `findRequiredView`. So I'll rename the call sites in this file and keep every id, description string and class literal as it is. The binding order and the field each one fills stay the same. The fully-qualified `butterknife.internal.Utils` prefix stays too, since nothing else here needs touching.

The same rename has to happen in every other `_ViewBinding` class, and some cases need care. In the MaLaSong bindings, the order of `Utils.listOf` arguments sets the list indices, so that order must not change. In `GiftDesView`, `a` becomes `findRequiredView`. In `UserCommentsAdapter`, `c_2.b` has to move over to `Utils`. This only compiles if `Utils` really exposes methods with those names and signatures, which I still need to check. I also need to search the project for any leftover `Utils.b`, `Utils.a` or `c_2` calls. A simple test: inflate the gift holder layout, bind it, and check that each field is non-null and has the expected type. A layout with an id missing should still fail the way a required binding does.